The LAN task API on port 22022 no longer lines up with the current task, torrent-parse and tracker code, so it cannot be built or served against them. Where it does report data, it reports the wrong things. Each file's "wanted" and "downloaded" sizes are filled from piece indices, not byte counts. The preview address is offered based on whether the file is paused, not whether it came from Xunlei. I want the task list, task info, piece map, magnet parsing and tracker endpoints to work again with correct values. Link (HTTP) tasks must work as well as torrent tasks.

Right now the task serializer reads task state as plain properties: status, totalSize, downloadedBytes, uploadRate, downloadRate, progress and downloadFile. The task type now exposes these through getters, getStatus(), getTotalSize() and so on, and other callers have already moved to them. The detail fragment uses getDownloadFile() and the pieces observer uses getPieceInfo(). I'll switch the server to the same accessors so the JSON keys stay the same and only the source of each value changes.

The per-file block is plainly wrong. fileWantSize is formatted from file.firstPiece and fileDownloadSize from file.lastPiece, so clients see piece numbers shown as byte sizes. These should come from file.fileSize and file.downloaded. The preview-address condition checks file.paused, which has nothing to do with whether a stored address file exists. The address comes from SessionManager.readAddressFile, which only makes sense for files that came from Xunlei, so the guard should test file.fromXunlei. The priority and isMediaFile checks in that condition stay as they are.

For the piece map, I'll read getPieceInfo(). A link task probably has no piece info at all; the pieces observer says it posts null for one. The existing fallback to an empty BooleanArray should still cover this, so the response carries an empty string and no error. BooleanStringMapper is passed straight as the transform today. Under the current typing it needs wrapping in a lambda that invokes BooleanStringMapper.INSTANCE and treats the result as a String, and the output format does not change.

Magnet parsing is the larger change. The server calls withContext(Dispatchers.IO, TorrentParseTask(directoryHelper, url, null)), passing the task object itself as the coroutine body with a null third argument. TorrentParseTask now takes just the helper and the URL and does its work in a parse() call. The natural fix is an ordinary withContext block that builds the task and calls parse(). That keeps the work on IO inside the runBlocking this handler already uses. Both places that parse a magnet need the same change. ParseResult now carries a model, not a torrent, so the name, file count, and each file's name and size come from model.name(), model.numFiles() and model.files().

The tracker endpoints read AppHolder.instance.trackers. Trackers now live behind trackerDao(); the libtorrent magnet job already builds its tr= parameters from trackerDao().getDistinctTrackers(). The export endpoint should sort distinctTrackers in both the separator and no-separator branches. The list response should take its size from trackerDao().count() and its entries from trackerDao().get(). ValueComparator and TrackerComparator need an explicit type argument to compile here, so they become ValueComparator<Any>() and TrackerComparator<Any>(). I'll check that sorting through them still orders items as before.

A test should drive the real server with a link task fed by a local HTTP source that sends data slowly, so the task can be caught mid-download. It should cover:
- the task list and a single task's info, checking that the sizes are formatted byte counts;
- pause, resume and remove through /control;
- requests with no taskId, which should get the missing-task response;
- the pieces request on a link task, which should return an empty map and not fail;
- the download service starting the API and restoring stored tasks.
The magnet and tracker paths need a look beyond compiling, since a local test can't easily reach real trackers.